In the local host editor, tapping to choose tags or a startup snippet does nothing: the view model emits the selection action, but the screen never navigates, because those navigation calls are commented out until the target routes exist. Users should be taken to the tag selection and snippet selection screens, scoped to the current vault, so they can pick tags and a startup snippet for a host.

Right now, LocalHostEditorScreen collects fragmentActions. For ComposeAction.TagSelect and ComposeAction.SnippetSelect, the branches are empty bodies with commented-out onNavigationRequest calls. The comments say the tag route is not registered and that the snippet route needs to take a startup snippet id. The routes I'm targeting are HostsNavGraphRoute.TagSelectRoute, which takes chosenTagIds and vaultKeyId, and SnippetsNavGraphRoute.SelectSnippetRoute, which takes vaultKeyId and isFromPickSnippetScreen. The old parameter shapes (tags/selectedIds, startupSnippetId) no longer match. So I'm wiring the branches to the new signatures rather than reviving the commented code.

This means both ComposeAction variants have to carry a vaultKeyId, and TagSelect's tags must be the chosen tag ids. I need to update the view model where these actions are emitted. I also need to check that both routes are registered in their nav graphs and that results flow back to the editor. The snippet route no longer receives the current snippet id, so I should check that the picker can still show or preserve the existing selection. A test should confirm that each action triggers onNavigationRequest with the expected route and vault key.